The triangle updater and the geometry operation code still assume an older layout of the state and repository APIs. Vertex state has moved to a different package. The polar accessors are now named after a generic value and an angle in radians. The repository's range and line operation is a reflection and is named that way. Until the call sites catch up, these paths do not compile against the current code. The goal is to bring them in line without changing how the triangle is snapped, reset or reflected.

Today the updater imports VertexState from app.model. It builds the polar points from PolarState.getRadius() and PolarAngleState.radiansValue(). Once a range is prepared, it calls TriangleRepository.transform(range) and then OriginViewModel.reset(). GeometryOperation calls transform(line) the same way. Those names now belong to an older state API. VertexState lives in the state package, and the polar holders expose getValue() and getValueRadians(). The repository operation is reflect.

I am retargeting each call site to the new names instead of adding shims with the old names. Compatibility aliases would keep two spellings of the same operation around. A method called transform would also hide that it actually reflects. The polar path still converts radius and angle to Cartesian through PolarPoint and CartesianPoint. It still builds polarBase from polarTo and polarFrom, and still intersects it with polarThird. This only works if getValue() returns the same radius and getValueRadians() returns radians as before. I need to check that the angle is not now returned in degrees, because that would skew every polar foot point without any visible error. The same check applies to reflect: it should do what transform did for both the range and the line callers.

Every other use of the old package and accessor names also needs updating, and I still need to find them. A test should take a polar triangle with known radius and angle values. It should assert that polarFoot and the snapped result match the previous Cartesian values, including the case where the foot is not finite and the code falls back to a plain swap. A second test should check that both the range and the line operations end in a reflected repository state and a reset origin.